The HTTP client source carries small bits of noise: an explicit import of kotlin.io.readText, which the compiler already provides by default, and redundant parentheses around request.method.name and request.name wherever they are lowercased for analytics tracking. Tidy these up so the file reads cleanly and draws no lint warnings, with no change in behaviour.

Two places in HttpClient build analytics labels. One is the failure path that tracks API_FAILURE when responseCode is not in success; the other is logLatency, which tracks API_LATENCY. Both wrap request.method.name and request.name in parentheses before calling lowercase(). Those parentheses do nothing, because member access already binds tighter than the call. The readText import is also redundant, since kotlin.io is imported by default. Any readText call should still resolve to the same function, so I keep the calls themselves as they are.

This is pure cleanup. I drop the import and the extra parentheses, and I leave the "method" and "endpoint" keys, the event names and the ordering of the local vals untouched. I'm not folding the two copies into a shared helper. That would be a larger refactor than a lint fix should be. No other files need to change. Existing tests around failure and latency tracking should still pass, with method and endpoint reported in lowercase exactly as before.